The owner-account tests assume the app's first start leaves an app language chosen, but the launcher alone doesn't. Logging in and entering the app with pets also skips the first start entirely. The tests should run the way a real first launch does: labels loaded and English chosen.

Today firstStart in OwnerAccountTest builds SplashActivity and waits until the localization and country tables have rows. That loads languages, labels and master data, but it never sets a language. On a real device the language screen sets the app language as soon as it opens. Without that step UserData.UserInfo has no language id. Screens that look up labels by language probably then find nothing or behave differently from a real install. The test ownerLogsInAndEntersTheAppWithTheirPets also never calls firstStart, so it runs with no master data at all and depends on whatever an earlier test left behind.

I'll have firstStart set the language id to "1" (English) on UserData.UserInfo.INSTANCE, which is what the language screen does. I won't drive that screen itself, because these tests go straight on to account flows. I'll also call firstStart at the top of the login test. The other test classes are getting similar fresh-install handling, so it's worth checking that UserData is cleared between tests here too. The login test should confirm the home screen shows the owner's pets with labels resolved.